The data layer no longer builds now that the shared Dao base (which UserDao and UserIDDao extend) is written in Kotlin. The splash, login, profile and reset-password repositories must compile again and keep reading the locally stored user exactly as they do today.

SplashRepoImpl reads the cached user with `userDao.first` in two places. In validateUser, a null result returns an Observable.error with "User info is null." After a fresh user is fetched, the code clears the table, creates the new record and reads it back the same way. That property syntax probably only worked while the Dao base was Java and exposed a `getFirst()` getter. Now the base is Kotlin, and UserDao overrides `clazz` as a property rather than `getClazz()`. So `first` probably no longer resolves, and the accessor has to be called as `getFirst()`. I am keeping the call-site fix rather than adding a `first` property to the base, because that would add a second way to read the same record.

Behaviour must not move. The null check, the error message and the clear-then-create order all stay as they are. The same rename is needed in ProfileRepoImpl, ResetPassRepoImpl, and LoginRepoImpl, including `userIDDao` in checkUserforMaxID. Any other `.first` callers still need a look. A test should pin down that a login reply is still mapped into the signed-in User, with uid, user type, name, token and classes intact.